The banner labels on the race scene have misleading names. speedFade actually shows the section name, pauseFade shows the total time, crashFade shows COMPLETED/FINISH, and finishFade shows Game Over. Readers of the play driver's status text and of the tests get confused. The labels should be named for what they display.

In Play, the status string for a race lists whichever banners drawOverlay draws in the current gameState, and only those whose fade alpha is above zero and whose text is not empty. State 2 lists speedFade and lapFade. State 3 lists pauseFade, crashFade, speedFade and lapFade. State 4 lists finishFade and lapFade. The Javadoc on the RaceScene fields contradicts those names. The field documented as the section-name display is called speedFade, pauseFade carries "TOTAL TIME: …", crashFade gets "COMPLETED !" or "FINISH !", and finishFade gets "Game Over !". lapFade already matches its comment, so it keeps its name.

I'm renaming the fields in RaceScene to trackNameLabel, totalTimeLabel, resultLabel and gameOverLabel. Every reader has to follow: the constructor, the show calls in updateState, this banner list, RaceTest and TrackRulesTest. Behaviour must not change. Each state's array keeps the same order and the same label slots, only the names differ. The existing assertions on text, such as "COMPLETED !", "FINISH !", "Game Over !" and the "TOTAL TIME: " prefix, should still pass against the renamed fields.